The view lookups in ListItemAdapter and similar adapters, fragments and helpers still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. Those casts are redundant noise that lint flags. The code should read cleanly without them, with unchanged behaviour.

In ListItemAdapter's getView, when a fresh row is inflated, I fill a ViewHolder by calling view.findViewById for the id, naam and gewicht text views, and each result is cast to TextView by hand. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target, so those casts add nothing. The fields in ViewHolder are already typed, so plain assignment compiles and behaves the same, including the runtime ClassCastException if a layout ever puts the wrong widget under an id.

The same pattern is spread across the project: ListItemSelectorAdapter, OverzichtFragmentV2's dialogs, GeneralHelper's info and debug dialogs, and ScanFragment. I'm sweeping them together so the style stays consistent. This probably relies on compileSdk being at least 26, which I still need to confirm in the build configuration. I'm leaving the ViewHolder pattern itself alone. There is no behaviour to test beyond a clean build and the lists still rendering as before.